The serialization code for this table (and for many other records) calls the shared helpers on CurrencyData through names like matchesChar, matchesByte, matchesInt and matchesCount, even though they write values into a ByteArrayWriter. That makes the writing path read like a comparison and confuses anyone maintaining it, and two differently named helpers appear to emit the same 32-bit value. The helpers should be named for what they do: write a char, byte, short, 32-bit integer or byte range. The bytes produced must not change.

matchesTable builds the table's bytes into a ByteArrayWriter. It writes a 65535 marker when hasLongCount is set, then the entry count (wide when wideRows, otherwise as a char), then rowFlags. For each row it writes the row size as a char or a byte depending on hasLongCount, calls matchesRow, writes the text characters, adds a trailing zero char when hasLongCount is false, and finally calls matchRow. Every primitive write goes through a CurrencyData helper named "matches…" and is folded into result with &&. Nothing is being matched here. The naming is the problem, and matchesCount and matchesInt both seem to emit a 32-bit value under different names.

I'll rename the primitive helpers to writeChar, writeByte, writeShort, writeInt32 and writeBytes, and point both matchesCount and matchesInt callers at writeInt32. I'm not keeping the old names as aliases, because that would leave two names for each operation. I'm also leaving the outer methods (matchesTable, matchesRow, matchRow) alone for now, since they have callers elsewhere that still need a look. Argument types and order stay as they are. The short-circuit chaining stays too, so after a failed write the later writes are still skipped. The two identical text-char branches are odd, but I'm not changing behaviour in this pass.

The rename is project-wide. SlideShowSlideInfoAtom, ViewInfoContainer, ExtendedDataRecord, the tagged-property writer and any other caller of the old names must change together, or the build breaks. A test should serialize tables with each combination of hasLongCount and wideRows, including a row with empty text. It should check that the bytes are identical to the output before the rename, including the 65535 marker and the zero terminator.